Every Robolectric test class that needs the in-process backend starts it in its own setup and tears it down by hand. The teardown calls stopKoin and closes the backend, and some classes also reset shared user state. This is copied across many classes and has already drifted between them. Test classes should get a consistent, shared setup and teardown of the app backend and DI, so that no class can forget a step and leak state into later tests.

In SendPositionServiceTest, start() currently assigns a lateinit backend from Backend.startForApp(), signs in, and resets SendPositionService.IS_SERVICE_RUNNING and EARequests. A separate @After method stops Koin and closes the backend. The same pair is copied into many other test classes. They already differ: Maas4ItalyScreenTest starts the backend in a field initializer and also resets EAUser in its teardown, and some classes have a @Before that does nothing except start the backend. I want one JUnit rule, AppRule in it.talvelix.activities_home, that owns starting the backend, stopping Koin, closing the backend and probably resetting EAUser. Each class then declares it with @get:Rule and reads rule.backend through a getter. Keeping the name `backend` means the test bodies and signIn(backend) do not need to change.

The main edge case is ordering. The rule wraps @Before, so the backend exists by the time start() runs signIn. Test-specific resets such as IS_SERVICE_RUNNING and EARequests stay in this class's @Before, because they are not general. I still need to check that AppRule's teardown covers everything the removed @After methods did. The existing tests should pass unchanged under the rule and must not leak state into each other.